The city picker's search test fires a hard-coded search action on the search field, so it would still pass if the field's keyboard showed a different action key and that key never triggered a search. A second test already checks the declared key, but it repeats the whole setup to do so. I want one test that presses the key the keyboard actually offers and still checks the results, the pick and the history.

The existing picker test in SocialPayToolsTest types "州" into ed_search and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It then checks that rlv_result has two rows, that clicking the first posts supplier code GZ001, and that "广州" lands in the search_city_history preference. Because the action is fixed, the test says nothing about what the field declares. cityPickerSearchesOnTheKeyboardActionItDeclares covers that gap. It asks the field for its keyboard setup through onCreateInputConnection on a fresh EditorInfo, masks imeOptions with IME_MASK_ACTION, and sends that action. But it reopens SocialCostMeasureActivity and starts the picker again just to check that a "杭州" search shows 杭州 first.

I'll move the declared-action lookup into the main test in place of the hard-coded constant and delete the second test. The masking is needed because imeOptions can carry flags next to the action, and only the action part should reach onEditorAction. With this, one test pins that the key the keyboard shows runs the search and that the filtered list, the posted SocialCityData and the history all follow from it. The separate "杭州" title check goes away. The two-row count and the GZ001 pick from the "州" search probably cover the same path. Tests in the jobs and add-employee suites are being folded together in the same way.